The test helper that waits on the main looper for a condition falls over at once if the condition throws, for example because the view it reads has not appeared yet. Such conditions should just keep being polled until the timeout. When the wait finally times out, the failure should carry the last exception the condition threw, so the cause is visible.

Right now `waitFor` evaluates `condition.getAsBoolean()` directly in the loop condition. If a test's supplier looks up a view that doesn't exist yet, it throws a runtime exception. That exception escapes straight out of the helper instead of the helper idling the looper and trying again. Callers currently need their own null checks or try/catch inside every lambda, which is noisy and easy to forget. When the ten-second limit passes, the only message is a bare "timed out" `AssertionError` with no clue why.

I'll evaluate the condition inside a try block and catch `RuntimeException` only. Errors such as assertion failures should still propagate. I'll remember the last exception and clear it after any evaluation that returns false without throwing, so a stale exception isn't blamed. On timeout I attach the remembered exception as the cause of the `AssertionError`. A test should check two things: a condition that throws a few times and then returns true succeeds, and one that always throws fails with that exception as the cause.